The note list row is hard to read and maintain. Setting its layout node's measure policy, locals and modifier, adding its background and padding, and drawing the delete icon all go through helpers with opaque names such as `k0.d_2.P`, `x3_2.a` and `a_2.h`. Nothing says what each call does, so anyone touching the row has to guess. I want every one of these calls to say plainly what it does: padding, background, setting a node property, drawing an icon. The rendered row must stay exactly the same. The same unclear helpers appear in the other note screens and should read the same way there.

`NoteItemContent` lays out one note as a row. It picks `noteColors.accent` for highlighted notes and `noteColors.chrome` otherwise. It builds the row modifier by nesting three calls: `fillMaxWidth`, then `androidx.compose.foundation.a_2.a` with that colour and a rectangle shape, then `composed` with the `FocusTrackingModifier`. It wraps the result in `androidx.compose.foundation.layout.a_2.h(..., 16)`. For both the row and the inner column, it calls `k0.d_2.P` three times, with the measure policy, the composition local map and the materialized modifier, each time passing the matching `ComposeUiNode` setter. Between those calls it writes the compound key hash when the composer is inserting or the remembered value differs. The delete button's content lambda calls `x3_2.a` with the filled Delete vector, the description "Delete this NOTE", a null modifier, `noteColors.onChrome`, and the flags 48 and 4.

None of these names say what they do. I can only infer from the arguments that `a_2.a` paints a background, `a_2.h` adds padding, `k0.d_2.P` applies a value to the node through a setter, and `x3_2.a` draws an icon. That inference is exactly the burden I want to remove. The other note screens have the same problem. `NotePinnedTitle`, `TextSizePreview` and `NoteIconsLambda` use the same `k0.d_2.P`, `x3_2.a`, `g7.b`, `d1.q0_2.a` and `i1.d_2` helpers, plus a few more such as `s.g_2.a` for column spacing and `c_2.i` for sizing.

I could rewrite each call site against the public Compose API, with named parameters and defaults. But these calls pass raw argument shapes: a bare int 16 for padding, a default mask of 4 and a changed mask of 48 on the icon, and a stable/changed int on the text call. Matching those to the idiomatic signatures by hand at every site risks a subtle change in defaults or recomposition skipping. Instead I'll route each call through a small adapter with a descriptive name that keeps the exact argument list. `PaddingAdapter.padding` and `BackgroundAdapter.background` build the modifier, `UpdaterAdapter.set` handles node updates, and `IconAdapter.icon` draws the icon. The call sites then read clearly and pass the same values as before, and the old `h0` imports can go. Each adapter's body still needs checking, to confirm it forwards to what the old helper did and not just something with a similar name.

There are edge cases to watch. The padding argument is an int, not a dp float, so the adapter must treat 16 the same way the old helper did. The icon's trailing 4 controls which parameters count as defaulted; if the adapter reorders or drops the 48 and 4, the tint or modifier could silently fall back to defaults. The nesting order of `composed`, background and padding has to stay the same, because padding sits outside the background and the focus tracking sits between them. Getting the order wrong would change the hit area or the painted region. The key-hash block between the `set` calls stays unchanged.

Beyond this file, the same adapters have to cover the other screens. `NotePinnedTitle` needs sizing, padding, border and the solid-colour brush. `TextSizePreview` needs `spacedBy` for the column arrangement, text and colours. `NoteIconsLambda` needs the image-vector builder and its add-path call. Some files are not visible to me yet, so I still need to search the project for any remaining uses of the old helper names.

A test should check that the row renders full width with 16 of padding and the accent background when `note.getHighlighted()` is true, and the chrome background when it is not. It should confirm that the delete icon is present with the content description "Delete this NOTE" and the `onChrome` tint. It should also confirm that tapping, long-pressing and dragging still reach the focus-tracking callbacks. A screenshot comparison against the current row would catch any drift in padding or colour.